The feedback dialog helper in MailFeedback is harder to read than it should be. It reads stored IDs from preferences using a bare 0 as the mode, and it copies the incoming context into a redundant local before checking whether it is an Activity. The code should say plainly what it means, with no change in behaviour, as part of a wider naming cleanup.

When no purchaseId is passed in, showFeedbackDialog builds one from three preference values. The first is SYRONOR_ID from "syronorPref". The second is UUID_KEY from "PAYLIB_KEY". The third is UID from the package-named preferences. Each lookup passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I will use the named constant. Stored data and access stay exactly as they are.

Later in the method, the context is copied into a final local named activityContext before the instanceof Activity check. That local does nothing useful. I will check and cast the parameter directly. The runOnUiThread path and the fallback to dialogBuilder.create().show() for non-Activity contexts stay as they are.

The other option is to keep the local and only rename it, but removing it is simpler. This goes along with the renames in the sibling classes, where mc becomes game and deviceInfo becomes body. None of this changes behaviour. A test only needs to confirm that purchaseId is still the three values joined in the same order. It should also confirm the dialog still shows both when the context is an Activity and when it is not.